Our Robolectric tests each build a screen's options menu in their own way. The playlist and navigation tests subclass RoboMenu to patch sub-menus, the playback test uses ActionBarSherlock's MenuBuilder, the list-screen test uses the framework's MenuBuilder, and the episode test uses a plain RoboMenu. The same workaround for RoboMenu's sub-menus, which carry no item and which ABS rejects, is copied with small differences. We want every test to get a screen's options menu the same way the system builds it, from one shared place, so a fix or a change to the workaround happens once.

Right now PlaylistTest has a private optionsMenu(Podcast21069) that subclasses RoboMenu. It overrides addSubMenu so that each RoboSubMenu returns the RoboMenuItem it was added under, and calls setSubMenu on that item. NavigationTest has a near copy in menu(Activity), but it skips setSubMenu. PlaybackTest builds an ABS MenuBuilder, ListScreenTest builds com.android.internal.view.menu.MenuBuilder, and EpisodeScreenTest uses a bare RoboMenu. The cause behind all but the bare RoboMenu is the same: RoboSubMenu.getItem() returns null, and ABS's wrapper refuses a sub-menu without an item, so each of those tests worked around it on its own.

ListScreenTest already shows the simplest route. The framework's MenuBuilder creates real sub-menus with their items, so nothing needs overriding. I'll put a static optionsMenu(Activity) on ServiceHost that builds a MenuBuilder for the screen, calls onCreateOptionsMenu and returns it. ServiceHost is already the shared test helper every screen test uses. I prefer this over promoting the RoboMenu subclass, because the subclass has to keep up with every RoboMenu quirk. I also prefer it over ABS's MenuBuilder, because the activities receive an android.view.Menu here and the framework builder is what the system hands them. I'll note in the ServiceHost class comment why it builds menus. In this file the private helper, its javadoc and the SubMenu and RoboMenu/RoboMenuItem/RoboSubMenu imports go away. MenuItem stays, since the tests still hold items.

One edge case is the refresh test. It rebuilds the menu after the list changes, because onCreateOptionsMenu may add or omit items depending on content, and it then checks getActionView() on the item before and after selection. MenuBuilder's items need to support setActionView the way the RoboMenuItem did. That is probably fine with real MenuItemImpl, but the spinner assertions will show it. Another is the cancel path, which selects refresh from a fresh menu while the worker is held. That should behave as before.

The existing tests are what should pin this down. After the switch they should pass unchanged in what they assert. That covers refresh showing and clearing its action view, About and Preferences in NavigationTest, the web screen's refresh counting one reload, and the playback, list and episode option selections. I still need to check that EpisodeScreenTest has no remaining RoboMenu use once its option helper changes.